When the progression line is open on the wheel screen and the user switches to another screen, the line does not reliably come along. Today the test has to drag down on that screen's toolbar to bring it back. The line should stay open across screens, with its toolbar inside the window, and its button should show that it is open. One touch on the line button should close the line and a second touch should open it again, so users don't have to rely on a swipe gesture.

Right now the progression line test opens a screen through `onItemClicked` and then swipes down from the middle of `R.id.toolbar` to 100 pixels above the bottom of the decor view. That swipe is the only thing that puts the line back on the new screen. It works around the real gap: the line's open state is probably tied to the screen, not kept for the activity. The fix is to carry the line's open state across screens and make the `show_progression_line_icon` button a plain toggle. I won't just tune the swipe, because a gesture-only path hides whether the state survives navigation.

The test needs to change in two places. First, after switching screens it should not swipe. It should assert that the line button `isSelected()` and that `controller.mainToolbar` is on screen. Second, after the play and stop checks, it should tap the button twice. After each tap it should idle briefly and check two things: the mainToolbar's top in the window is at or below the toolbar's height exactly when the line is open, and the button's selected state matches. The first tap covers closing and the second covers reopening. The real code that keeps the state and handles the toggle lives elsewhere and still needs a look. So does whether one short idle is enough for any layout animation to settle.